The conversation screen has several rough edges. Submitting a search only puts the query in the title and finds nothing. Tapping a quoted message selects it instead of jumping to it. Opening an image uses the wrong viewer. Sending a friend request can fail because no profile manager is set up. Opening search leaves other toolbar items showing, and closing it should not bring back items that were hidden before. The jump-back button should hide once there is no jump history. The system account should not get an input box, and non-friends should see the friend-action panel.

Right now `onQueryTextSubmit` calls `setTitleText(ConversationRoomFragment.this, query)`. Submitting a query just relabels the toolbar and never searches. `onMessageOpened` loads messages near the quoted timestamp and then calls `onMessageSelected`, which treats the quote as a selection, not a navigation target. `openImageViewer` builds a `MediaViewerFragment`. `onSendFriendRequest` dereferences `profileManager`, but that field is declared without an initializer, so it is null unless something else assigns it. I'll route submit to `searchMessages(query)` and the quote callback to `onQuotedMessageFound`. I'll switch the viewer to `ImagePreviewFragment` and initialize `profileManager` where it is declared. Those targets live elsewhere, so I still need to confirm their signatures, including whether `ImagePreviewFragment` reads the same `chatMode` and `recipientId` arguments.

The friend-request dialog should open through `SendRequestDialogFragment.showForContact` with the same arguments, not `showDialog`. I'll check that it takes the fragment manager, the contact and the current profile in that order.

The search toolbar needs real visibility handling. Opening search should hide the close button and every menu item except the search item. The obvious approach is to hide everything and later show everything, but that would resurrect items that were hidden for other reasons before search opened. So `updateMenuItems` records only the ids it actually turned off, checking `item.isVisible()` before hiding. On restore it turns on only those ids. The set it uses is `selectedIds`, and the name doesn't say much about this role. It gets cleared at the start of each hide pass, so a second hide without a restore replaces the record. A double hide is not fine, because items already hidden by the first pass fail the visibility check and the record from the first pass is simply lost. `updateToolbarMenu` also has to tolerate a null close button.

Two small UI rules come next. `refreshLayout` sets the jump-back button to `GONE` when `viewModel.jumpHistory.isEmpty()` and `VISIBLE` otherwise. Reaching the newest message clears the history, and the button should follow it. `applyDrawerState` hides the drawer for any state it receives. The emoji state and keyboard flag are accepted but don't change the outcome here, so callers that want the drawer open must handle that before calling it.

For the input area, `updateViewFlags` checks the system account first and hides `messageInput`. A contact with `friendType == 1` that isn't deleted gets `showInput()`. Everyone else, including a deleted friend, goes to `showFriendActionPanel(friendType, deleted)`. Ordering matters: the system check must win even if the system account were flagged as a friend. `isMessageEditable` just forwards to `isOfficialAccount(contact)`, so callers should read it as that predicate.

Tests should pin down these behaviors. Submitting a query triggers a search, not a title change. The menu round trip restores only items that were visible before search opened and never re-shows one hidden earlier. The close button being null doesn't crash. The jump-back button hides exactly when history is empty. The input branch covers the system account, a live friend, a deleted friend and a non-friend. A friend request can be sent on a freshly created fragment without a null profile manager.